Sharing a notepad as a PDF hands the chosen app a file: link. Recent Android versions refuse to let a file: URI leave the app, so the email or chooser app cannot open the attachment and sharing fails. The share should give the receiving app a content link it is allowed to read. Separately, the image of the current page should keep the drawing exactly where the screen shows it, even when the drawing area's parent has padding.

Today SendToEmailAsyncTask builds its ACTION_SEND intent with Uri.fromFile on the generated PDF. The PDF test mirrors that: it pulls EXTRA_STREAM out of the chooser and opens it by getPath, so it would pass with a file: URI that the receiving app cannot use. I could turn off the StrictMode VM policy check, but that only hides the problem. I prefer to serve the file through a content provider, ExternalFileProvider, and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. The camera launch has the same file: problem with its EXTRA_OUTPUT for Pic.jpg, so it should go through the same provider. The pictures test then checks for a content scheme and a write grant. The provider probably needs registering in the manifest so Robolectric can resolve it. I still need to confirm that.

In the PDF test I should pin down three things: the stream URI has a "content" scheme, the read flag is set, and the PDF opens through activity.getContentResolver().openInputStream. If it can be read that way, the provider really serves the file rather than just producing a plausible-looking URI. I also want a guard on the page bitmap. The test pads notepad_draw_area_parent with 16 left and 60 top, then idles the main looper so layout settles. After drawing red it expects getCurrentPageBitmap to be red at (16 + 60, 60 + 60). That probably means the offset reflects the stroke position in the padded drawing area, so padding must not shift the drawing in the saved image.